The settings screen cannot be built right now. The Compose content it relies on, the part that shows the actual settings list, does not exist. The activity also passes its callbacks under old names that no longer match the screen's parameters. The screen needs to show a scrollable list below a fixed title bar. It should contain the account name, My page, visible meals where the country variant offers it, Google Fit, and the rate, feedback, publisher and privacy links. Stage-only API switches come next, then logout and the app version. Narrow phones should get smaller side margins.

Right now `SettingsActivity` builds `SettingsScreen` with arguments like `closeScreen`, `rateApp`, `logout`, `syncWithGoogleFit`, `openFaq` and `onHiddenMealsClicked`. Lower in the file, `SettingsContent` already forwards values such as `onLogoutClicked` and `configuration` into a body composable. The body does not exist yet, so nothing draws the actual list. The activity's argument names probably no longer match the `SettingsScreen` signature either. I'll rename the call-site arguments to the `on…Clicked` names: `onNavigationActionClicked`, `onRateAppClicked`, `onWriteFeedbackClicked`, `onLogoutClicked`, `onConnectGoogleFitClicked`, `onGoogleFitFAQClicked`, `onPublisherInfoClicked` and `onPrivacyPolicyClicked`. The visible-meals argument goes in as `oVisibleMealsClicked`. That name is unclear, so I need to check it against the declared parameter on `SettingsScreen` before relying on it.

The missing piece is `SettingsContentBody`, a private composable. Its parameter list matches what `SettingsContent` hands over: the display strings, the Google Fit state, the nullable `ShipApiUrl`, every click callback and the `Configuration`. I pass `Configuration` in rather than reading it inside, so the body stays a plain function of its inputs and is easy to preview. From `configuration.screenWidthDp` it picks the side margin, `Spacing.medium` when `isSmallScreen` says the screen is narrow and `Spacing.large` otherwise. I should check that `isSmallScreen` takes a dp width as I expect.

For layout, an outer `Column` holds `TopNavBar`, and an inner `Column` with `verticalScroll(rememberScrollState())` holds everything else. That keeps the title bar pinned while the list scrolls. I considered a `LazyColumn`, which is the other obvious choice. The content is a short, fixed set of mixed elements, so a scrolled `Column` is simpler, and lazy composition buys nothing here. It also avoids having to split the conditional blocks into item scopes.

Several items only appear under conditions. `VisibleMealsButton` shows only when `CountryVariants.currentVariant.hideMealsFeatureEnabled` is true, because the visible-meals text is only loaded in those variants. The feedback row depends on `settingsFeedbackFormAvailable`. The Google Fit sync text shows only when `googleFitSyncInfo` is neither null nor empty, so an empty string does not leave an empty padded line. The API URL and the two `SecondaryOutlineButton` switches for stage and test are inside `apiUrl?.let`, so they appear only when a URL is set, which is probably only in stage builds. Dividers need care around the conditional rows. Each link row draws only a top divider, and the last one, privacy policy, adds a bottom divider, so the group closes cleanly whether or not feedback is shown. The logout button and version text sit in a centered, full-width `Column` at the end, and the version is formatted through `label_app_version_template`.

Beyond the activity call site, the file needs new imports: `Configuration`, `fillMaxWidth`, `rememberScrollState`, `verticalScroll`, `ArrowButton`, `LargeSpacingBox`, `SmallSpacingBox`, `TopNavBar` and `CountryVariants`. I'm relying on `VisibleMealsButton`, `GoogleFitButton`, `SecondaryButton`, `SecondaryOutlineButton` and `ThemeTextStyle` already being available. That, and the string resources used, still needs a look.

A Compose UI test should cover the conditional rows. The visible-meals row appears only when the variant enables hiding meals, and the feedback row follows its flag. The API switches appear only with a non-null `apiUrl`. The sync text is hidden for both null and empty values. Clicking logout, My page and the Google Fit connect button should each call the matching callback, and the version label should contain the given version. One check on a narrow configuration would confirm the layout still renders and scrolls down to logout.